The request-message handler in BaseActivity is named handleMessage2, and its BaseFragment counterpart is handleMessage3. These numbered names say nothing about what the methods do, and the two matching handlers look unrelated. Both should have a clear, shared name describing request-message handling.

BaseActivity's static dispatchMessage forwards a Message to the final method handleMessage2. That method switches on msg.what: 1000 start, 2000 result, 3000 progress, -1000 finished, -2000 error. Only the first case is in front of me, and it calls onRequestStart with the Request in msg.obj. BaseFragment has the same structure under handleMessage3, and its comment says its what values match BaseActivity's. The numeric suffixes are unclear and hide that the two methods do the same job. I'm renaming both to handleRequestMessage. This is a rename only; the switch bodies are untouched.

The methods are public, so any caller outside the static dispatchMessage helpers would break. I still need to search the project for direct uses of handleMessage2 and handleMessage3. Because both are final, no subclass can override them, which limits the risk. A test should dispatch each what value through dispatchMessage and check that the matching callback fires, starting with onRequestStart for 1000.